DeviceIdProvider does not line up with the helpers the project now offers. The debug-only foreground check before the invalid-id toast relies on an outdated helper, and the device id upload uses an outdated method name on UserInfoProvider. The provider needs to compile and behave against the current APIs.

When the device id is invalid, DeviceIdProvider logs an error and shows a toast. It shows the toast only when AppBootstrap.isDebugMode() is true and the app is in the foreground. It then increments retryCount. The foreground test goes through DeviceInfo4.isForeground. In sendIdToServer, it looks up UserInfoProvider through ModuleRegistry and calls uploadDeviceId with a success callback that forwards to handleServerResponse and an error callback that logs error.networkResponse. AppBootstrap is being set up as a new facade whose isDebugMode reads the built AdConfig6, so the debug condition keeps its meaning.

I am switching the foreground check to AppUtils2.isAppInForeground with the same context. I am pointing the upload at UserInfoProvider.fetchData with the same arguments and callbacks. I am not wrapping or shimming the old names, since the rest of the codebase is moving to these entry points. I still need to check that fetchData on UserInfoProvider takes a String id plus success and error callbacks with the same types, so the lambdas and error.networkResponse still resolve. I also need to check that the new helper has the same meaning for "foreground".

A test should pin down three things. In debug mode with the app in the foreground, an invalid id shows the toast and still increments retryCount. Outside debug mode, no toast appears. A successful response reaches handleServerResponse with the original deviceId.